In the hot songs list, the save toggle and the saved icon judge login state differently. A user with a missing rid or image, or whose name is "未登录", can tap the toggle and change saved state while the icon still shows unsaved. Such users should be sent to the login page instead. Separately, when several add-music messages arrive close together, a background request can end up using another message's URL.

Right now the click handler in HotSongAdapter opens UserLoginRegisterActivity only when rid, name and imageUrl are all empty strings. Any one value being set lets the toggle proceed. The icon code below treats the user as logged in only when rid and imageUrl are non-empty and name is not "未登录". So a user named "未登录", or one with a blank rid or imageUrl, can toggle saves they never see reflected. I'm making the click check the exact negation of the icon check: go to login when rid is empty, or name equals "未登录", or imageUrl is empty. I could pull both checks into a shared helper, but matching the click condition to the existing icon condition is the smallest fix. The stale comment calling out the mismatch has to go. A test should run each of the three conditions on its own and confirm the login intent fires, and confirm that a fully logged-in user reaches the toggle.

In the message handler, str goes into the addMusicUrl field before a new Thread reads it. A second message can overwrite the field before the first thread runs, so that thread fetches the wrong URL. A final local captured per message gives each thread its own URL. The field then probably has no other users and still needs a look before removal.